The SupportedLanguages object is a Kotlin singleton with many accessors, but Java callers across the app cannot reach them as plain static calls. They have to go through the singleton instance, which clutters every call site and does not fit how the surrounding Java code is being written. The language-names accessor also returns an array of nullable CharSequence, while Java callers building dialogs and settings screens want Strings. Every public accessor and setter should be callable statically from Java, and the names accessor should return Strings. Kotlin callers should keep working without changes.

Today SupportedLanguages is a Kotlin object. It holds the LanguageOption values, the supportedLanguages list and a currentLocale seeded from LocaleManager.getSystemLocale(). It exposes getters for each language, getCurrentLocale, getSupportedLanguages, getLanguageNames, setSupportedLanguages and an empty setDebugEnabled. Because none of these are marked static for the JVM, Java code has to go through the INSTANCE field to call them. The Java files being touched alongside, like the backup and notification code, lean heavily on static utility calls. So the plan is to make this object look like a static helper from Java too.

I am annotating every public function with @JvmStatic. Converting the object to a Java class, or to top-level functions, would also expose static calls, but it would change the Kotlin call shape or the class name. The annotation keeps SupportedLanguages.getEnglish() working from Kotlin and adds a true static method for Java. The INSTANCE-based path stays valid, so a caller I miss still compiles. I am covering the setters as well, including the no-op setDebugEnabled, so the whole surface is consistent. There is one function between getTurkish and setSupportedLanguages that I am not touching here; its signature needs a look.

getLanguageNames changes from Array<CharSequence?> to Array<String?>. The loop adds option.getName() directly, so this only compiles if getName() returns a String, which needs confirming on LanguageOption. This is a source-level type change. Kotlin callers that expect CharSequence still accept a String array in most uses. Java callers that declared CharSequence[] will not need updating, because String[] assigns to CharSequence[] but not the reverse. I still need to check places like the language picker in the settings fragment.

A test should call the accessors statically from Java and check they return the same instances as the Kotlin calls. It should also check that getLanguageNames has one entry per supported language, in the same order, including after setSupportedLanguages replaces the list.